When deleting checked videos from the album, a video's GPS track file is removed even if the video file itself fails to delete. The video then stays in the list but has lost its track. A GPS file should be removed only once its video is really gone.

Right now the loop over videoBeanList deletes each checked video's file and keeps the result in deleteFile. It derives the GPS path through getGpsPathPathByDownloadPath and deletes that file without checking anything. Only deleteBeans depends on deleteFile. So when the video delete fails, the entry stays visible but its GPS data is already destroyed. Nothing can recover that, and the remaining video is left without a track. The fix is to move the GPS delete inside the deleteFile branch, next to deleteBeans.add. The GPS delete's own result is still ignored, because a missing track file should not keep a video in the list.

UrgentFragment has the same ordering, and so does the single-video delete in PlayVideoOfMediaPlayerActivity, so both need the same gating. A test should check that when the video delete fails, the GPS file still exists and the entry stays. It should also check that when the video delete succeeds, both files are gone.